The window menu code still casts values taken from its frame-to-item map to JMenuItem, and casts a frame that is already a DesktopFrame. These casts add noise and hide typing mistakes. The code should rely on proper typing, and the menu should behave exactly as it does now.

When a frame is added, the menu looks it up in `menuItems` and casts the result to `JMenuItem`. It also casts `child` to `DesktopFrame` before building `AbstractWindowMenu$WindowItemAction`. `componentRemoved` repeats the same map cast. In `componentRemoved`, `child` is declared as `DesktopFrame`. In the add path `child` is probably declared the same way, so the casts are redundant. I will drop them and let the compiler check the types.

This only compiles if `menuItems` has typed keys and `JMenuItem` values, not a raw map, so I need to check its declaration and fix it there if needed. That is better than keeping casts at every call site. The same cleanup fits the certificate helper, where `certChains.iterator().next()` can yield a `KeyEntry` without a cast. Behaviour should stay the same: a `UtilityFrame` gets no entry, a repeated add is ignored, new items go at position 0, and removal drops the item. Tests should confirm the build is clean and check those add and remove cases.